The screens in the event-type creation flow each call the shared toolbar with their own parameter names. One screen uses showActionIcon and onNavigationClick, another uses showAction and onBackClick, and a third uses showActionButton and onBack. These call sites no longer line up with the toolbar's real signature or with each other. The description editor should use the toolbar's single consistent interface and the current theme colour name. Its save action, back action and 10,000-character save limit must behave as before.

In the description editor today, the toolbar gets showActionIcon = true and an onActionClick that calls saveDescription(currentDescription) and then onBackClick. It also gets an onNavigationClick for back, a painterResource save icon, and actionEnabled, which is true while the description length (null counts as 0) is at most 10000. Other screens in the flow pass the same ideas under different names: showAction, showActionButton, onBack, actionText, actionTextColor. The toolbar's shared signature now uses backClick, exitClick, exitIcon, exitText, exitColor and exitButtonEnabled. Its icon is an ImageVector, not a painter. So I am aligning this call site with that signature rather than adding per-screen overloads, which would keep the inconsistency alive.

None of the updated toolbar calls pass a separate show flag. So I drop showActionIcon and assume the action appears once exitClick and an icon or text are given; I still need to confirm that in the toolbar itself. The icon moves to ImageVector.vectorResource on ic_save, which I need to check is a vector drawable. The enabled condition stays exactly the same. The theme's error colour is now ColorError, so the Text that shows errorText switches to it. The painterResource import probably becomes unused and should be checked. A test should pin down three things: save is disabled above 10000 characters and enabled at exactly 10000; tapping save calls saveDescription before onBackClick; back calls only onBackClick.